Plotting a function with jump discontinuities, such as floor(x) or 10*floor(x), can keep the graph screen drawing for a long time or never finish, and the jump is not rendered properly. The plot should finish promptly and show both sides of every jump. Where a side lies off screen, as the lower side of 10*floor(x) does at x = 0, it should simply not appear. This matters because step functions are ordinary input and should not stall the app.

In Representacion, when two neighbouring samples differ by more than a pixel, the drawing code bisects the step, halving incaux while Math.abs(y0-y1)>1. In all four places it does this (left to right and right to left), the only exit guard is incaux!=0. That guard assumes a real jump is closed once the halving reaches zero. In doubles, though, a0+incaux equals a0 long before incaux itself underflows to zero. Near a genuine discontinuity the gap in y never shrinks, so the loop keeps halving, re-evaluating and drawing degenerate steps. The effect on the enclosing loops still needs a look, but this is probably what keeps floor(x) from ending. I will change each guard to ask whether the increment still moves the point: a0+incaux!=a0 going forward and a1-incaux!=a1 going backward. That stops the refinement as soon as no closer x exists, which is exactly the meaning of a jump. Simply capping the number of halvings would be arbitrary and would not match the precision of the coordinate.

For the test, I am splitting the @Before abrir into a version that takes the formula, so one test can open several functions. Each draw runs on a daemon thread joined with a timeout, and the test asserts the thread has finished, which turns a hang into a clean failure. It also checks that the title text is drawn and that red points lie at the jump at column 300: the right side on the axis, and the left side one unit lower only for floor(x), because for 10*floor(x) it is off screen.